Some canvas fields have names that don't match what they hold. The GameContext is called `session`, and the PlayScreen is called `scoreScreen`. Test helpers and screens reach both through MainGameCanvas, so the wrong names keep misleading readers. Rename them to match their types, with no change in behaviour.

MainGameCanvas keeps the shared GameContext in a public field `session`. That field is created at load step 4 and attached to the screen manager at slot 6. The canvas also keeps the PlayScreen registered at slot 2 in a field `scoreScreen`. The score board really hangs off the context, so `scoreScreen` suggests the wrong object. GameScreen has a similar problem with a `MainGameCanvas appManager`. I'll rename these to `context`, `playScreen` and `canvas`, which matches how GameScreen already names its own `context` field. I considered adding accessors instead, but the fields are public and used directly all over, so a plain rename is simplest.

Every reference has to move along with them. The test harness's start, startStored and restart call `canvas.session.scoreBoard.resetScores()`, and `play()` returns `canvas.scoreScreen`. MenuScreen's paint method and the HighScore, Leaderboard and Menu tests need the same edits. The existing tests should keep passing unchanged apart from the renames, which is the check that behaviour stays the same.